Four screens that listen for the app's "PAY_SUCCESS" broadcast each carry their own copy of the same block. It checks the API level and registers the receiver as not exported on API 33 and above, and registers it the plain way below that. The copies have already drifted in their comments. They should share one registration path so the behaviour stays the same everywhere and any later fix lands in one place.

Today AgentDetailsView, MerchantPayActivity, SurePayView and NewUpgradeView each build an IntentFilter for "PAY_SUCCESS". Each then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. The logic is identical in all four, but it is pasted in each, and the explanatory comment already reads differently in NewUpgradeView. That is the kind of drift that ends with one screen quietly losing the flag.

I plan to move the branch into a static helper on CommonUtils that takes the context, receiver and filter. That class is already the project's grab-bag of static utilities and already sits near Build usage. I prefer this to a base-class method because the callers are a mix of BaseView subclasses and a BaseActivity subclass, so no single parent covers them all. Each caller then drops its Build import and the inline comment. The API-level threshold and flag must stay exactly as they are, with the flag still applied only at 33 and above. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED is used at SDK 33 and the plain call below it. Unregistration paths are untouched.